The home carousel image binding code calls Glide through short, opaque names such as `c0`, `o0`, `g`, `j_2`, `f_2` and `d_2`. Nobody reading it can tell what each call does without tracing into the library, and the code only compiles against a library surface that uses those same names. The code should use Glide's standard public API names for placeholders, transformations, center cropping, combined transformations and the bitmap pool. Every image load must behave exactly as it does today: same placeholder, same crop, same mask, same order of transformations.

Each image load in this adapter builds a `RequestOptions` chain out of cryptic calls. The carousel image load passes the error drawable through `c0` and then `o0` with an `f_2` that wraps three steps: `SquareCroppedImage`, a `j_2` instance and a `c_2` mask on `fade_total_top`. The gradient overlay passes a `c_2` on `hero_mask_gradient` through `o0`. `loadImage` chains `g()`, then `c0`, then `o0`. `SquareCroppedImage.transform` takes a `d_2` pool. Going by how they are used, these map to Glide's `placeholder`, `transform`, `centerCrop()`, `CenterCrop`, `MultiTransformation` and `BitmapPool`. The problem is readability and alignment with the standard API, not a behaviour bug.

I'm replacing each call with its standard name one for one, and swapping the imports to the real Glide packages. `lr.c_2` stays as it is: it is the mask transformation, and it is unclear what it maps to, so renaming it belongs to a separate effort. I considered adding a helper that builds these option chains, but that would mix refactoring into a rename. Keeping it a straight substitution makes it easy to check that nothing changes.

The point needing care is the argument order. `c0` on a `Drawable` becomes `placeholder`, not `error`. The error call is `o`, and it is used elsewhere. Inside `MultiTransformation` the three steps must stay in their current order: square crop, then center crop, then mask. That order decides the output. In `loadImage`, `centerCrop()` has to come before `transform(...)` as it does now, since the later `transform` call replaces the transformation that `centerCrop()` set in the existing chain. The `SquareCroppedImage` override must still match `BitmapTransformation`'s abstract signature once its parameter type is `BitmapPool`.

This only compiles if every other caller and subclass moves to the same names at the same time. That includes the Kotlin binding adapters that use `o0`, `c0` and `o`, `ImageLoaderUtils`, and the generated `GlideRequestOptions` overrides. I'll sweep the project for any remaining short names, and for comments that still mention `g()`. A test should check that each load still sets the given drawable as the placeholder, and that the carousel load applies square crop, center crop and the `fade_total_top` mask in that order. A quick visual check of the carousel and the gradient overlay would back that up.